In locales that use non-Latin digits, such as Arabic or Persian, the challenge "in progress for other time zones" text can break. The localized template prints the club counts in that locale's digits, but the code looks for them as plain ASCII digits, so the search finds nothing and applying the bold styling throws. The counts should appear bold in every locale without crashing.

In getProgressForOtherTimeZoneText I build the sentence with context.getString and pass the raw integers challenge.countOfClubsInProgress and the participating-club count. I then search the result for countOfClubsInProgress and countOfClubsTotal, which today are plain toString() values. The template's %d formats the numbers with the current locale, so in a locale with native digits the formatted text holds something like "٣" while I search for "3". indexOf returns -1 and setSpan throws. The existing comment already calls this fragile.

The fix is to produce the search strings the same way the template does. I use String.format with context.resources.configuration.locale and "%d", so both sides use the same locale digits. I prefer this over replacing the text search with span placeholders in the resource, because that would mean touching every translation. Grouping is still a risk: a template using a grouping flag would still give -1. I will reword the comment to say the search depends on formatting with the same locale. Configuration.locale is deprecated, but it should match what getString uses. A test should render the text under an Arabic locale and check that it does not throw and that the bold spans cover the native-digit counts.